In the chat status updater, the queuing branch (status code 4) builds its status text from locals named noOnline and noOnlineLine. Those names suggest "no agent online", which misleads anyone reading the code. The locals should carry names that say what they hold, with behaviour unchanged.

When statusCode is 4, the updater marks the session as queuingOrOffline. It reads xn_queuing_tips1 and xn_queuing_tips2 from resources and sets statusText to the first string, then queueNumber, then the second. The comment above says as much. The two locals holding those strings are called noOnline and noOnlineLine, which describes an offline or no-agent case rather than the queue prompt. Anyone changing the queuing text could easily look for the wrong branch or misread the logic. I'm renaming them to queuingTipsStart and queuingTipsEnd, since they are the prefix and suffix placed around the queue number.

This is a pure rename inside one method. The resource IDs, the concatenation order and the leaveMessageMode check that follows all stay exactly as they are. I still need to check whether these locals are used further down the method, perhaps in another status branch. If so, every use must be renamed together. Any such use that really means "offline" deserves a separate look rather than the queuing name. Nothing observable changes, so no new test is needed. A check that status code 4 with queue number 3 gives tips1 + "3" + tips2 would confirm it.